The forum list adapters still set the per-item expand flag through a setter call that no longer fits how the forum item model exposes that flag, so the code probably fails to build. Both adapters should set the flag the model's current way, with collapse/expand behaviour unchanged.

Today, when a post has more than 3 comments, ForumListAdapter shows the first 3, makes tvCnt visible and calls item.setExpand(true). Otherwise it shows the whole list, hides tvCnt and calls setExpand(false). The tvCnt click handler calls setExpand the same way while swapping between the 3-item sublist and the full list and updating the label text. The expand flag on the item model is probably now a Kotlin property. A Kotlin caller then has to assign isExpand directly, because the explicit setExpand call does not resolve from Kotlin. That would make these call sites the breakage.

I am rewriting each call as a plain assignment with the same boolean. In the click handler I keep the existing null-safe form, item?.isExpand = ..., so a null item is still skipped. I am not touching the threshold of 3, the sublist slicing or the label strings, and I am not revisiting the flag's meaning, which is true when the list is cut. ForumListMyAdapter has the same four call sites and needs the same edit. Any other caller of setExpand still needs a look. A test should check that for lists longer than 3 the flag is true and 3 items are shown, and that for lists of 3 or fewer the flag is false and tvCnt is hidden.